Our Realm calls go through cryptic short names such as `Realm.t()`, `realm.a(...)` and `v.a_2`, so it is hard to see what opens a database, runs a transaction or clears a table. Every call site should use Realm's standard API instead (`getDefaultInstance`, `executeTransaction`, `delete`, `where(...).findAll()`, `RealmConfiguration.Builder`), and behaviour must not change.

In `SyncCallback`, when the server's `itemsPerPage` differs from the stored value, the code opens a Realm with `Realm.t()` and passes a `Realm.Transaction` to `realm.a(...)`. Inside that transaction it calls `realm.a(AppSettings.class)` and `realm.a(VideoRecord.class)`. So the one name `a` means both "run a transaction" and "clear this class", and a reader has to guess which is which. The same opaque style shows up elsewhere: `Realm.a(this)` for init, `builder.a("hairstyles.realm")`, `builder.b()`, and a `findAll(Class)` on the Realm itself. I map each call one-to-one onto the named Realm method: `getDefaultInstance`, `executeTransaction`, `delete`, `init`, `name`, `deleteRealmIfMigrationNeeded`, `build` and `setDefaultConfiguration`. `findAll(Class)` becomes `where(Class).findAll()`. I keep the try/finally close and the `saveLastSyncDate` ordering exactly as they are.

This has to cover every file that uses these names together: `FavouriteFragment`, `VideoListActivity`, `MyApplication` (which also needs the `RealmConfiguration` import in place of `f.a.v`), and the tests `AppTest`, `SyncTest` and `CatalogueTest`. The database file name must stay "hairstyles.realm", or stored favourites would stop being read. The tests should keep checking the same behaviour: `syncReply_onlyAChangedPageSizeClearsTheRecords` leaves records alone when the page size stays 20, and clears them when it changes to 8, setting `last_sync_date` and `items_per_page`.